The AppUpgrade class carries dead code that makes the upgrade and receipt paths harder to read. There is an unused local holding an MD5 flag in md5Check. A shared HTTP config singleton is fetched into locals that nothing reads, and init null-checks that same singleton. UpgradeReceiptRequest is written out with its full package name. And getApplicationContext is called twice in a row. The wanted outcome is code that reads cleanly, with no leftover no-op statements or needless imports, while upgrade checks, receipt reporting, MD5 verification and transport setup behave exactly as they do now.

In AppUpgrade, md5Check reads Md5Util.DEFAULT_FLAG into a local that is never used. The receipt runnable and prepare() each assign HttpConfig.INSTANCE to a httpConfig local and then build the request only through RequestBuilder, never touching that local. init calls Objects.requireNonNull on HttpConfig.INSTANCE before setting up DelegatingTransport. That call has no visible purpose beyond possibly forcing the singleton to exist. I will confirm that nothing depends on HttpConfig being initialised at this point before I drop it. The receipt request uses com.brinotia.component.upgrade.UpgradeReceiptRequest by its full name. Using the simple name assumes the class is imported, or lives in this package, and that no other UpgradeReceiptRequest clashes. I will check that it compiles. Finally, appContext.getApplicationContext().getApplicationContext() becomes a single call. For an application context, getApplicationContext normally returns itself, so the result should be the same object.

The cleanup follows the same pattern already applied nearby. The DNS resolvers drop unused tag and message locals. RetrofitClient drops its Objects.requireNonNull on a constant level. JsonResponseBodyConverter reuses the code it already read instead of reading it again. I am removing these statements rather than wiring them up, for example to log the flag or pass the config into the builder, because nothing in this file consumes them today. Using them now would change behaviour in a cleanup. Once the last uses go, the HttpConfig and java.util.Objects imports also have to go.

The edge cases are small. If HttpConfig.INSTANCE could ever be null, init used to fail fast and now will not. That is probably harmless because the config is no longer referenced here. Tests should confirm that md5Check still compares case-insensitively, and that a second init still keeps the first socket factory and hostname verifier. They should also confirm that the upgrade and receipt requests are built with the same URL, mode, body and client info as before.